When an earlier line shown only as a caption (for example in mute mode, or when no audio is available) is replaced by a new line, the old line's timer still fires. It ends the new line early: the new caption disappears and its completion callback runs before its own estimated time is up. Pressing stop has the same problem, because the leftover timer can fire later. The mouth animation can also keep moving after a played clip has finished. Each line should keep its caption for its own full duration and report completion exactly once.

Several paths in the engine do not wait for a real playback end. These are the caption-only path, the avatar path that only has a subtitle, the path with no usable audio, the LiveTalking push path with estimatedPlayMillis, and the near-zero-volume branch. Each one estimates a duration from the text length and posts a fresh anonymous lambda that calls notifyFinish(). Nothing keeps a reference to those lambdas, so stopNow() cannot cancel them. stopNow() does cancel the fade, stop the mouth pulse and reset the MediaPlayer. But when a new line starts, or the user presses stop, the previous line's timer is still queued on mainHandler. When it fires, notifyFinish() probably calls whatever finishCallback is current by then, which belongs to the newer line. That cuts its caption short and runs its onDone early.

The simplest fix is one stored Runnable, finishTimer, that wraps notifyFinish(). Every estimated-duration path posts that same instance, and stopNow() calls mainHandler.removeCallbacks(finishTimer). Because removeCallbacks drops every pending post of that instance, a stale timer cannot survive a stop. I prefer this to a generation counter checked inside notifyFinish. It fits how stopNow already tears down cancelFade and the mouth pulse, and it needs no extra bookkeeping. I still need to confirm that each new speak request goes through stopNow() before it posts its own timer. If some path skips it, two timers for the same instance could coexist. Separately, the MediaPlayer completion listener only clears the speaking state when a subtitle exists, and it never stops the mouth pulse. I will call stopMouthPulse() there so the avatar stops moving when the clip ends.

With stale timers gone, a line interrupted by stop or by another line no longer gets a stray completion. That matters for the loop in MainActivity. Its onDone for the interrupted sentence is now simply dropped, so the loop would stall. MainActivity therefore needs a resumeLoop() helper that re-posts loopRunnable only once. The typed-speak callback, the danmaku callback and the stop button should each call it. onDestroy should also stop the keep-alive service when the loop is running.

Tests should pin two things. First, in mute mode, speak a long line, then a second long line before the first line's estimate has passed. After the first line's estimate has elapsed, the second caption must still show and its done counter must still be zero. It must then finish exactly once. Second, a typed line and then a stop, each interrupting the loop, must both let it advance to the next script. The test should also check that destroying the activity stops the keep-alive service.